The Integer handed back by a reward claim is named differently in every callback: successCode, response, p, obj, rewardCash, value, param, integer. The value is really a reward multiplier, and several callers multiply rewards by it. Name it consistently so readers stop misreading it as a status code or cash amount.

In RewardTrasureBox, once the open animation has played, the box calls MailSender.claimReward. It names the Integer it gets back successCode and forwards it unchanged to claimCall. The comment there also calls it "whatever successCode". Yet callers such as ActiveScreenSaveDragonfly and BoxActiveMedalLevelPass pass that same value into multReward, so it behaves as a multiplier. Calling it successCode invites someone to branch on it as a status, which would be wrong.

This is a rename of the callback parameter only. I'll use "multiply" everywhere and update the comment to say the multiplier is passed on unchanged. Behaviour stays identical: the disableTouch call, the isClaiming reset, the claimCall forwarding and the shrink animation all stay as they are. The other CallBackObj<Integer> implementations for claims and MailSender.send get the same name so the meaning reads the same everywhere. There is no runtime effect, so no new test is needed beyond making sure everything still compiles.